While a podcast browse search is running, the "no results" style message under the search results list does not track the rows. It should be updated as soon as each new set of rows for the visible tab arrives, and it should disappear once the search ends. Without this, users can see a stale or missing message that contradicts what the list shows.

Right now the collector maps the view state to the rows of the shown tab, remote or local, drops repeats with distinctUntilChanged, and hands each page to the search list's adapter through collectPagingData. Nothing in that path touches the search message, so it only changes when something else refreshes it. That is probably why it lags behind the rows. The rows collector is the one place that already sees every answer, so I hook the message in there rather than adding a second flow over the same state, which could run in a different order from the page hand-off. When the search's query is present (getSearch().hasQuery()), I call updateNoResultsMessage, which picks the right message.

When there is no query, I call hideMessage, but only if a search was running before. A small boolean array holds that flag across lambda calls. This way the first empty emission does not hide a message the collector never set. Because mapLatest cancels a block that is still running, the message update has to happen before the adapter call suspends. A test should check that the message is shown on each distinct rows emission during a query and is hidden exactly once after the query clears.